Several test classes each hand-roll the same "deliver a server push" step: they build MyFirebaseMessagingService through Robolectric and feed it a RemoteMessage. The copies already differ in sender ("car" versus "server"). Tests want one shared way to simulate a push. They should stop carrying their own Firebase plumbing.

In this test, the step that delivers an alert builds a JSON string from key/value pairs. It then creates MyFirebaseMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage whose "message" entry holds the JSON. MainActivityJobsTest, AlertJobsTest and ParkingJobsTest each carry the same snippet. The vehicle tracking test even statically imports push from ParkingJobsTest, coupling one test class to another. The copies also disagree on the sender, "car" here and "server" in ParkingJobsTest.

TestHost already wraps the messaging service for deliverFcmToken, so the push helper belongs next to it. I'll use the "server" sender there. That is probably harmless, but I should check that nothing reads the sender. Then every caller switches to TestHost.push. Here that means the push call, a host.TestHost import and dropping the RemoteMessage import. Collections and Robolectric may still be used elsewhere in this file, so I need to check before removing them. The existing push tests, run unchanged, should keep passing.